On the saved items screen, tapping a status while not in selection mode opens the detail pager. The list mixes ad rows in with the statuses, so the pager can receive ad entries that have no file. The tapped position can also land on the wrong item. Tapping an item should open exactly that item, and the pager should page only through real statuses.

When selection mode is off, the click handler passes the whole of viewModel.getDisplayStatus() and the raw adapter position pos to StatusDetailFragment.newInstance. That list contains entries whose itemType equals ItemType.ITEM_AD.value(). Ad rows have no file behind them, so the detail pager gets pages it cannot show. Every ad that sits before the tapped row also pushes the index off. The fix is to filter the list and correct the index in the same step. I build a new ArrayList from the display list with the ad rows removed. I then subtract from pos the number of ads among the first pos entries.

I could filter inside StatusDetailFragment instead. But it would still receive an index that counts ads, so the adjustment belongs at the call site, where pos has its meaning. The selection branch keeps using the raw pos. Tests should pin down three cases: ads both before and after the tapped item, no ads at all, and the tapped item being the first real status after a run of ads.